Tapping an address in the address management screen opens the edit screen, but the selected address only reaches it through a forced cast to Serializable. If the list element is not actually serializable, this fails at runtime instead of at compile time. The selected address should be handed over in a type-checked way.

In the item click handler of AddressManagementActivity, I build an Intent for EditAddressActivity and put address_list.get(position) into a Bundle under the key "address" with putSerializable. Today that only compiles because of an explicit (Serializable) cast. That tells me the list's element type is probably not statically known to be serializable. The cast hides the problem: a non-serializable element would throw a ClassCastException when the user taps it. I would rather the compiler enforce the contract, probably by having MyAddressBean implement Serializable and typing address_list as a list of that bean. Once that holds, the cast and the java.io.Serializable import in this activity become unnecessary, so I drop both.

The bean and the list declaration, probably in other files, need to change to match. EditAddressActivity must read the "address" extra back as the bean type, and I still need to check that. A test should tap a list entry and confirm the edit screen receives an equal address object, with no cast failure.